The client setup uses raw numbers for GLFW keys: 86 for the default relic GUI binding, 340 and 344 for the shift keys, and 1 for the pressed state. Someone reading the code can't tell what these mean without a comment or a lookup table. The numbers should be replaced with readable names so the key handling is clear and harder to get wrong. Behavior should not change.

Right now the keybinding registration passes 86 as the default key, with a comment explaining that it is V. The tooltip callback reads shift straight from GLFW. It calls glfwGetKey with 340 and 344 and compares the result to 1. The local is named isSneaking, which is misleading because this is a keyboard check, not the player sneaking. I'll use GLFW.GLFW_KEY_V, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT and GLFW_PRESS from the LWJGL GLFW class, which is already imported. I'll also rename the local to shiftHeld. With named constants the comment about 86 only needs to say that V is the rebindable default.

The values stay the same, so the default binding, the shift gating and the early return from the tooltip all behave as before. Comparing against GLFW_PRESS keeps the existing meaning. Key repeat is still counted as held, as it was before. The same cleanup is happening elsewhere: the shop screen loops over COMPASS_ELEMENTS.length, and the relics command reads RelicSwordItem.KILL_THRESHOLDS, which is now package-visible. Nothing in this file depends on those changes. There is little to test beyond a manual check that V opens the GUI and that the extra ability list in the tooltip appears only while shift is held.